Setting a track as ringtone, notification or alarm sound has become hard to follow. The service hides many failures behind blanket try/catch blocks. On Android 10 and later it first tries an insert that scoped storage is expected to refuse, swallows that failure, and only then falls back. Much of the validation and temp-file handling adds branches whose value is unclear. The service should pick the media store route by platform version, with the pre-10 and the scoped-storage cases clearly separate. Copying should be a plain stream copy. The overall flow should be short enough to read at a glance.

Right now `onHandleIntent` does a lot before any real work. It returns on a null intent. It rejects unknown ringtone types and items with missing, blank or live-stream uris. It also checks that external storage is mounted and that the target directory exists or can be made, sending the same storage error in either case. `copyTrack` writes to a ".part" file beside the target and renames it into place. It falls back from asset to cache to network, and for non-web-link items it prepends `audio_media_base_url`. Then `addToMediaStore` builds its content uri through `getContentUriForPath`. It always puts the DATA column and tries a delete and an insert, each wrapped in a catch that discards the exception. Only if the insert comes back null on API 29 or later does it strip DATA and retry with DISPLAY_NAME and RELATIVE_PATH.

The scoped-storage handling is what bothers me most. Whether DATA is usable is known from `Build.VERSION.SDK_INT` before anything is tried. Attempting the legacy insert first and reading a null or an exception as "must be scoped storage" mixes real failures with the expected refusal. So I want one explicit branch. Below 29, put DATA, delete any earlier row with that path, and return the inserted uri. From 29 on, put DISPLAY_NAME and RELATIVE_PATH (directory plus "/"), insert into `EXTERNAL_CONTENT_URI`, stream the file through `openOutputStream`, and delete the local copy. `getContentUriForPath` goes away, and `EXTERNAL_CONTENT_URI` serves both branches. The `out == null` check and the cleanup that deleted a half-written row also go. I should check that a write failure still reaches the existing IOException handling in `onHandleIntent`. Without that cleanup, a partly written row can be left behind.

`copyTrack` becomes a single decision over the input stream: asset, then cached file, then HTTP connection. It copies into the target with try-with-resources around both streams, and the finally block only disconnects. The temp-file rename is dropped. The asset path becomes `folder + "/" + uri` without a null check. The network branch opens `item.uri` directly instead of joining bare names to the media base URL. That changes behaviour for non-web-link, non-asset items that are not cached, so before settling I need to look at where AudioItems for this service come from. `fileNameOf` likewise stops trimming the uri.

In `onHandleIntent`, any type other than alarm falls into the ringtone branch, so `set_ringtone_error_type` is no longer sent. The item and storage checks are replaced by a bare `dir.mkdirs()`. The generic `catch (Exception e)` goes, so only the specifically caught exceptions become broadcasts. Anything else now propagates out of the IntentService. That includes a null item or uri, which now fails as a null dereference. The null-intent guard is removed too. I have to confirm no caller can trigger that, for example through a redelivered start. It is also worth checking whether `set_ringtone_error_type`, `_item`, `_storage` and `_default` are still referenced anywhere, or are left as unused strings.

No other file needs to change, as far as I can tell. The broadcast action and extras that `onHandleIntent` sends on success are not touched by this work.

A test should pin the version split. Below 29, the inserted values carry DATA and an earlier row with the same path is deleted first. From 29 on, the values carry DISPLAY_NAME and RELATIVE_PATH but no DATA, the bytes are written through the returned uri, and the local file is removed. It should also cover asset versus cached versus remote sourcing in `copyTrack`, a non-2xx HTTP response raising an IOException, and the alarm versus ringtone flag columns.